The composable wrapper class that dispatches between CustomerDetailContent and CustomerDetailHeader refers to its collaborators only through short names whose meaning is unclear: the two-argument callback interface, the composer, the modifier, the no-argument action, the changed-flags helper and the unit return value. Its entry method carries an equally unclear name. I want it written against the real Kotlin and Compose runtime names, so a reader can tell what it implements and calls. Behaviour must not change: the same arguments are forwarded, the same flag adjustment applies, and the same kind-based choice of target is made.

Today CustomerScreenLambda implements Ru.n_2 and overrides a method named u taking two Objects. It casts the first to o, reads the second as an Integer without using it, and passes changed | 1 through p_2.b0. Kind 0 hands the result to ComposeComponents.CustomerDetailContent and any other kind hands it to ConfirmAccessScreenKt.CustomerDetailHeader. Both paths pass modifier (m_2), response, onAction (Ru.a_2) and defaults, then return Fu.n_2.a. Judging by how they are used, these stand for Function2, Composer, RecomposeScopeImplKt.updateChangedFlags, Modifier, Function0 and Unit.INSTANCE. The problem is only that a reader has to work that out.

I'll switch the imports, field types, constructor parameters and casts to those names and rename u to invoke. The rename is required, not cosmetic: once the class implements kotlin.jvm.functions.Function2, the abstract method it must provide is invoke, so keeping u would leave the class failing to compile. I'll keep Function2 raw with Object parameters rather than adding generic arguments. That matches the erased signature the runtime calls and keeps the casts exactly where they are now. It also matches how the sibling wrappers are being converted: ComposeComponentWrapper, ComposeComponentSimpleWrapper and ConfigurableTextFieldContent get the same treatment, including BorderStroke and TextStyle where they apply. The other wrappers that still use the old names need to move together, so nothing ends up implementing one name while callers expect the other.

Nothing about control flow moves. The switch on kind, the changed | 1 before the flag update, defaults passed through untouched, and the argument order to both targets all stay as they are. I need to confirm that the two target functions already declare Modifier, Function0 and Composer in those parameter positions. Otherwise this class and its callees will disagree on types. Whoever constructs CustomerScreenLambda also has to pass values of the new types.

A test should invoke the lambda with a Composer and an Integer for both kind 0 and some other kind. It should check that the matching target receives the stored modifier, response and onAction, that the changed value it gets is updateChangedFlags(changed | 1) (for example 6 becomes 7 before that call), that defaults arrives unchanged, and that the return value is Unit.INSTANCE.